The Compose UI classes in the app, such as the app bar actions row, list item rows and grid items, are written against made-up type names. They use ComposableFunction3, ResultSupplier, BinaryFunction and SuspendFunction2 for lambda types, and Companion_2 for companion objects like Modifier, Alignment, Composer and ComposeUiNode. None of these match the real Kotlin or Compose APIs, so the code does not compile against the actual libraries and is confusing to read. The classes should refer to the real standard function interfaces and companion accessors, and behaviour should stay exactly the same.

AppBarActionsRow emits a Row layout node by hand. It builds a row measure policy that centres children vertically, materializes a Modifier, gets a node constructor from the ComposeUiNode companion, checks for an applier, then creates or reuses the node. It applies the policy and locals, writes the composite key hash only on insert or when it changes, and sets the modifier. After that it emits a leading spacer, an optional reset button in its own replace group, the close button, and a trailing spacer. Each button callback is remembered, with a new ActionCallback created when function1 changes or the slot is empty. Variant 2 is reset and variant 3 is close.

The problem is that the types named along this path are not real. The class implements ComposableFunction3, which is unclear. The node constructor and the remembered callbacks are typed or cast as ResultSupplier. The setter returned by applyPolicyAndLocals is a BinaryFunction. Every companion is reached through a Companion_2 field. In real Compose these are plain Kotlin function types compiled to kotlin.jvm.functions.Function0/2/3, and the companions are exposed as static Companion fields. So these names either fail to resolve or point at types that don't fit what the Compose runtime returns or expects. For example, the lambda that ButtonSecondarySmall receives has to be the same Function0 type that the rest of Compose passes around.

My fix is a mechanical type correction. I import Function0, Function2 and Function3, change the class to implement Function3, and retype the constructor and the two remembered callbacks as Function0. The key-hash setter becomes Function2, and every Companion_2 becomes Companion. I considered adding adapter interfaces that bridge the invented names to the real ones, but that keeps the confusing vocabulary and adds a layer, so direct replacement is better. Nothing in the logic changes. The group keys (-2113230726, 5004770), the 7924 default bitmask, the 48 passed to rowMeasurePolicy, the test tags "resetButton" and "closeButton", and the callback variant numbers all stay as they are.

Edge cases come from the casts. objRememberedValue comes out of the slot table as Object and is cast when passed to buttonSecondarySmall. ActionCallback therefore has to actually implement Function0, or the cast will fail at runtime the first time the button composes. I should check how ActionCallback is declared and fix it if needed. The same applies to whatever LayoutNodeUpdates.applyPolicyAndLocals returns: its declared return type needs to be Function2, or the assignment won't compile.

The rename spans many files. ProductRowContent2 has fields and a constructor parameter list typed with SuspendFunction2 and ResultSupplier. ProductGridItemContent uses SuspendFunction2 for its node-param setter, and ProductHeaderContent uses Companion_2 accessors. Each needs the same treatment. ProductHeaderContent also types its node constructor as I31, which I'm probably leaving alone for now because its meaning is unclear, though it deserves a look. Callers that build these classes or pass lambdas into them also need to compile. I'll search the whole project for the remaining invented names so none are left behind.

For tests, a Compose UI test should render the row with and without the reset button. It should find the nodes by "resetButton" and "closeButton", click each, and assert that onActionSelected receives the reset and close actions respectively. It should also check that toggling reset on and off doesn't disturb the close button's state or its callback. A plain build against the real Compose artifacts is the main check that the types now line up.